This deposit observer, like several other observers and click listeners in the wallet and payment screens, calls runtime helpers through short, unclear names such as n.u.c.Intrinsics.e, n.z.a.d, f.t.Observer and a binding field called c. Nobody reading the code can tell what these calls do, and the code is tied to names that do not match the standard Kotlin and AndroidX libraries. Please have these classes refer to the standard library and AndroidX APIs by their real names, so the code is readable, and keep the screens behaving exactly as they do now.

Today CalculateDepositObserver implements f.t.Observer and, inside its change handler, checks the activity with n.u.c.Intrinsics.e, compares the response status to "SUCCESS" with n.z.a.d, compares the cashback wallet to "Deposit" with n.z.a.h, checks each String.format result with n.u.c.Intrinsics.d, and, whenever activity.binding is null, calls n.u.c.Intrinsics.l("binding") followed by throw null. In the rejected-calculation branch it reads the root view from viewDataBinding.c before hiding the keyboard and showing the error snackbar. The logic itself is fine; the trouble is that none of these names say what they do, and the same pattern is spread across AdLimitObserver, TransactionTypeListener, WithdrawalAmountObserver and the RazorPay and PhonePe copy listeners.

From how each helper is used, the meanings are clear enough to map them. The one called with the activity and "this$0" is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. The one called on format results with "format(format, *args)" is the expression-value check, checkNotNullExpressionValue. The one called with "binding" and always followed by throw null is the lateinit access failure, throwUninitializedPropertyAccessException. Both n.z.a.d and n.z.a.h take two strings and true, so both are the case-insensitive string equality, StringsKt.equals with ignoreCase set. The field c on a ViewDataBinding, passed where a root view is expected and checked against "binding.root", is getRoot(). The observer interface becomes androidx.lifecycle.Observer.

I am choosing to swap names in place instead of restructuring these deeply nested null checks into Kotlin or flattening them. Rewriting the control flow would be tempting, since every level repeats the same binding check, but it would mix a readability rename with behaviour changes and make it harder to confirm nothing moved. Keeping the exact branch structure means each call site is a one-to-one replacement, and the nesting can be tidied separately later.

A few details need care. The status check must stay case-insensitive, so a status of "success" still counts as accepted, and the wallet check must stay case-insensitive so "deposit" still gets the fixed "Cashback (100% usable in Deposit)" label; passing true as the third argument keeps that. StringsKt.equals accepts nulls on both sides, which matters because getStatus() or getCashBackWallet() could be null. The throw null after the uninitialized-property call remains, since the compiler needs it to see the branch ends. In this file the calls to Intrinsics become unqualified, so I need to make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics here; the import block still needs a look for that, alongside the new androidx.lifecycle.Observer and kotlin.text.StringsKt imports.

The other classes follow the same mapping: Intrinsics.c becomes checkNotNull, n.z.a.O on trimmed text becomes StringsKt.trim on a CharSequence, n.z.a.P on the clipboard text becomes StringsKt.trimIndent, and binding.c for the snackbar becomes getRoot(). The files not yet updated probably use the same short names and should be converted with the same mapping so the project consistently refers to the real libraries.

A test should pin down that behaviour is unchanged: a success response with status "SUCCESS" or "success" fills the amount as two-decimal text, a "Deposit" or "deposit" wallet shows the fixed label while another wallet shows "CashBack (" plus the name plus ")", empty cashback hides the cashback views, a non-matching status shows the message snackbar and disables labelText, and a null binding throws an UninitializedPropertyAccessException naming "binding". For the copy listeners, the copied text should be the trimmed multi-line block of date, time, mode and transaction id.